The story-delete request in the status adapter, like many other API calls across the app, points at a server address hardcoded right at the call site. Changing the server means hunting down every literal. All calls should take their endpoints from one shared place so the backend can be switched consistently.

In MyStatusAdapter, the delete handler builds a JSONObject from the row's "_id" and checks CommonClass.isNetworkAvailable. It then calls ApiCall.PostMethodHeaders with a literal https address ending in /stories/deleteStory. Other screens embed their own literals, some http and some https, and they do not all use the same host. So the endpoints are already drifting apart, and a server move means editing each file by hand. Rather than adding a per-class base-URL field, which would still scatter the address, I'll have this call read a DELETE_STORY entry from the shared Constants class in CommonMethods, the same way the other adapters and activities are being moved over.

Only the URL argument changes. The network check, the JSONObject built from the row id, and the onSuccess handler that removes the row after the server reports success all stay as they are. Constants.DELETE_STORY has to exist and resolve to the intended stories/deleteStory path. Its scheme and host need a check, because the old literal used https while several siblings used http. A test should check that a delete posts to that resolved URL, and that without a network no request is made and the row stays.